Enum serializer suppliers, such as the one for CustomAnswerCondition.Method, still route through the app's own app.flow.SerializerFactory wrapper. They should build serializers directly with kotlinx.serialization, keeping the same serial names and annotation rows, so the project no longer depends on that wrapper.

Today case 1 of CustomAnswerMethodValuesSupplier calls SerializerFactory.annotatedEnumSerializer. It passes the fully qualified name of CustomAnswerCondition.Method, Method.values(), the serial names "equals" and "contains", and two null annotation rows. Other suppliers, including the WebViewNewWindowMode, OTAContent.Type and FilteringHandler.Mode ones, go through the same factory. The wrapper probably only forwards to kotlinx.serialization's internal EnumsKt, so I call EnumsKt.createMarkedEnumSerializer directly with identical arguments and swap the import. I am not inventing a new helper, because that would just recreate the indirection I am trying to drop. The default branch, which returns the repository, stays as it is.

I have to keep the name and annotation arrays the same length as Method.values(). The existing comment already warns about this. Every other caller of SerializerFactory needs the same switch: annotated calls go to createMarkedEnumSerializer and simple calls to createSimpleEnumSerializer. Once no caller is left, the factory can be removed. A test should round-trip each Method constant and check that it encodes as "equals" or "contains" and decodes back.